The settings screen can display how much cache the app uses, but it offers no way to clear it. Users want a "clear cache" action that empties the app's internal and external cache folders without freezing the screen, and then shows the new, smaller cache size.

SettingsPresenter already computes the cache size off the main thread. It collects that work in its CompositeDisposable and pushes the result to the view, with resetCacheSize as a fallback. What it lacks is a way to empty the cache. I'll add a public clearCache that runs on the io-to-main transformer from SchedulerUtils and ends by calling loadCacheSize again, on success and on error alike. The displayed size then always reflects what actually remains on disk. I use the application context so the background work doesn't hold on to the activity, and I bail out early when there is no view.

I delete only the children of getCacheDir and getExternalCacheDir, not the folders themselves, because the system hands these out and other code may expect them to exist. getExternalCacheDir can return null, and listFiles can return null too, so the helper checks both. Each child goes through FileDeleter.deleteDir. How that handles plain files, as opposed to folders, still needs a look. A test should check that the children are gone, that the root folder remains, and that a null directory doesn't throw.